When a new command batch arrives, every unit's action list is wiped. That cancels actions still running on units that did not send the batch. A new command should leave in-progress actions alone and only clear units that are idle.

Right now, in GameCommand, before the batch in cmdList is processed, sendBattleActionFlag is set to 1 and the loop over unitData clears actionList on every unit. The existing comment says this plainly: a new command cancels any action still running on any unit, not just on the sender. So a unit that is partway through an action loses the rest of its queue because some other unit's commands came in. That is the bug. I could clear only the sender's list, but the loop has no sender identity to test against. What it can test is each unit's isAction state, so I'll skip clearing when isAction is true and clear otherwise.

One edge case needs checking. If the batch adds commands to a unit whose action is still running, they now append to its kept list rather than replace it. I still need to confirm that is acceptable where actions are queued. A test should run an action on one unit, deliver a batch, and confirm that unit's list survives while idle units' lists are emptied. I'll update the comment to match the new behaviour.